The dialog content's delete icon and close icon take their tint from the app-wide color set. So a dialog cannot be given its own delete and close colors without changing every other screen that reads those app colors. What is wanted is that the icons in this dialog content follow a color set provided for dialogs, while the rest of the app keeps its current colors. Themed or branded dialogs need this so they can differ from the surrounding UI.

Right now, in DialogContentLambda, case 2 shows ClearIcons.clear() with the rs_delete description. It tints it with deleteTint, which it reads through composerImpl3.read(LocalAppColors.KEY) and casts to AppColors. Case 24 does the same for the back icon with the shop_close description, using closeTint. Both reads happen during composition, so the tint follows whatever AppColors sits above. But that is the global palette, so a dialog can only get new tints by overriding colors for everything beneath it.

My plan is to switch both reads to a dialog-scoped color holder, DialogColors, looked up through DialogColors.KEY and still exposing deleteTint and closeTint. I considered providing a second AppColors just around the dialog. I rejected that because it still hands the whole app palette to everything inside the dialog, and it blurs which fields a dialog really owns. The call arguments around the tint stay as they are: the string resources, the null modifier, and the trailing 0 and 4. The comments also need updating so they name the new source.

Some other places still cast consumed values to AppColors when they really hold something else; the min/max plan-color lookups look like one of them and probably need their own type. Someone has to provide DialogColors above this content, and I still need to check what read returns when nothing provides it. A test should provide distinct DialogColors and AppColors tints, then assert that the delete and close icons use the dialog values.